When KaleidoView is created from a layout instead of in code, drawFrame has no frame or background bitmap to work with. The toolbar does not appear, and drawing may fail. A view inflated from XML should draw exactly like one built in code.

These two constructors set up the surface holder, register the callback and request focus. Neither of them loads frameDrawable or bgDrawable. drawFrame needs both bitmaps: the frame holds the toolbar artwork (R.drawable.kvbt) and the background is R.drawable.bgpic. They are probably set only on another construction path, so any view made through these constructors, such as one inflated with an AttributeSet, reaches drawFrame with those fields unset.

I will load both drawables in each of these constructors, right after the holder setup. I could load them lazily inside drawFrame, but that would put resource lookups on the drawing path. A shared init method would also work, but these constructors already repeat their setup, so adding the same two lines to each keeps the change small. The cast to BitmapDrawable relies on both resources being plain bitmaps. The test should build a KaleidoView from a Robolectric attribute set, call drawFrame, and check for a toolbar-coloured pixel.